The settings presenter and several search, live-list and program-info presenters call their Rx chains through single-letter methods such as b, a, c and d. Nobody can tell which scheduler or subscription is meant. These calls should use readable RxJava operator names, and behaviour should stay the same.

In the settings presenter, the push-status and bookmark-count chains call .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .c(). The same pattern appears in the search, live-list and program-info presenters, where a(...) and d(...) also take Consumers. The comments and calling positions suggest that b is subscribeOn, a(scheduler) is observeOn, a/d with a consumer is subscribe, and Schedulers.a() is the io scheduler. Mainly because Schedulers.a() is placed where an io scheduler would go, I take it to be io. I'm replacing each call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the chains themselves as they are rather than restructuring them.

Only the push-status subscription is kept for onDestroy to dispose. The bookmark count stays fire-and-forget, as the comment says. I won't change that here. Several other files use the same pattern, so I'll check every call site I convert against what the original method actually did. A test should confirm that work runs on io, results arrive on the main thread, and the stored disposable is still the one onDestroy disposes.